Attachment lists on StoresTreeBean and several similar beans are typed as the FileDataBean from the component.file package. New response beans use the mvvm.model FileDataBean. Beans that carry file attachments should all use one FileDataBean type, so UI code can handle every attachment list the same way.

Today StoresTreeBean declares fileDataList, and its getter returns it, as a List of cn.brirebex.OceanLink.component.file.FileDataBean. A doc comment warns that this is not the same-package FileDataBean. The same split shows up in StockApplyBean, MaintainVOBean, the Enquiry beans and PurchaseGoodsBean. The newer beans in http.bean, such as TechnologyFileBean and InformationListBean, already import cn.brirebex.OceanLink.mvvm.model.FileDataBean. Anything that consumes lists from both groups has to cope with two different classes.

I'll point the field and getter at the mvvm.model type, still fully qualified, so the same-package FileDataBean can't be picked up by accident. The old comment names component.file, so it becomes wrong and should go. I could have added an adapter between the two types instead, but that keeps the duplication. Callers of getFileDataList that expect the component.file type probably break and still need a look. A test should deserialize a StoresTreeBean with attachments and check that each element is the mvvm.model type, with its fields filled in.